The click listener for drawback-reason rows does not build. It refers to a nested ViewHolder type on DrawbackReasonAdapter, but the adapter's callback and binding work with the separate DrawbackReasonAdapter$ViewHolder class. The listener should accept the holder the adapter actually creates, so tapping a reason row reaches the adapter and its listener.

Right now DrawbackReasonClickListener stores its holder, and takes it in both the private constructor and the static create factory, as DrawbackReasonAdapter.ViewHolder. The adapter's onReasonClick already takes a DrawbackReasonAdapter$ViewHolder, and that class stands on its own, extending IViewHolder. The listener's types don't line up with what the adapter hands it, so the listener can't compile. I could nest a ViewHolder inside the adapter instead. That would mean reworking the adapter and its holder, when the rest of the code already uses the standalone class. Switching the listener's three type references is the smaller fix.

onReasonClick is private, and the listener probably calls it from onClick, so I'm making it package-private. The same mismatch appears in the promotion, refund, city and goods-attribute listeners, and they get the same fix. A test should check that a click forwards mDrawbackReasonTv and the row's model to the item listener, and that nothing happens when no listener is set.